The information list presenter, like several sibling presenters, calls the list adapter, the RxJava chain and the activity through short names whose meaning is unclear: K().q(true), i0, g, D/t/C with i.r.a_2.c() and i.k.b.a_2.b(), and launchIntent. Nobody can tell from reading it what the paging or threading does, and it does not line up with the readable adapter, Rx and activity API the rest of the project is moving to. The presenter should express the same behaviour through those readable names, so that refresh, paging, failure handling and opening an item's detail stay as they are.

The presenter builds a paged list. Pull-to-refresh and the empty-data path call adapter.K().q(true). A first page replaces the data through i0 and later pages append through g. A page shorter than pageSize calls K().q(false), and a full page calls K().p(). A failure calls K().q(true) on page 0 and K().r() otherwise. The request chain is .D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(onResponse, onFailure), and openDetail hands its intent to activity.launchIntent. The logic is fine. The problem is that none of these names say what they do, so nobody can check the paging states by reading them.

Reading each call by where it sits, K() returns the adapter's load-more module, and I map its calls as q(flag) → loadMoreEnd(flag), p() → loadMoreComplete(), r() → loadMoreFail(). On the adapter, i0 → setList and g → addData. In the chain, D is subscribeOn on the io scheduler, t is observeOn on the Android main thread, and C is subscribe with the success and error callbacks. The sibling presenters use exactly this mapping, so adopting it here keeps them all the same. I considered a small wrapper helper to hide the load-more calls. But the other presenters call the module directly, and a wrapper here would be the odd one out. A one-to-one rename keeps the semantics easy to check line by line. For the schedulers I write fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), as the sibling files do, rather than adding imports.

The boolean passed to loadMoreEnd has to be carried over exactly. True goes on the refresh, empty-data and first-page-failure paths, and false on the short-page path. With this load-more module the flag probably controls whether the "no more" footer is hidden, so flipping it would change what the user sees. The page == 0 split in onFailure must stay too. A failed first page ends loading, and a failed later page calls loadMoreFail so the user can retry. An empty first page still clears getData(), notifies the adapter and shows the empty view.

For launchIntent I switch to launchActivity. I still need to confirm that the activity base class exposes launchActivity with an Intent parameter. The same goes for getLoadMoreModule, setList, addData and the load-more methods on the adapter class this presenter uses, and for the Rx 1 packages on the classpath. The sibling presenters are moving the same way, so this presenter should end up consistent with them. Whatever other call sites still use the short names will need the same treatment.

A test should pin down the paging states against a mocked view and adapter. A null or empty first page should clear the list and show the empty view, with loadMoreEnd(true). An empty later page should call only loadMoreEnd(true). A short page should call loadMoreEnd(false), and a full page loadMoreComplete. A failure on page 0 should call loadMoreEnd(true), and on a later page loadMoreFail. It should also check that openDetail launches an intent carrying id, desc and cover.